When a locality lacks a tcpbw or twamp configuration, the test runner hand-builds a NotImplementedError whose message mirrors Kotlin's standard "not implemented" text. The code should use the idiomatic Kotlin form for such unimplemented paths, so these placeholders are clearer and easier to find, with no change in behaviour.

In TestRunnerViewModel, when activeLocality.tcpbw or activeLocality.twamp is null, the code throws a NotImplementedError with the message "An operation is not implemented: Throw (and treat) Exception." That message is exactly what Kotlin's TODO function produces when given the reason "Throw (and treat) Exception.", so calling TODO with that reason gives the same exception type and the same text. It also reads as a marked placeholder, and IDE TODO searches pick it up. The comments around both checks say the error is not caught inside the coroutine, so the run stops and the test is not saved. I'm leaving that behaviour alone on purpose: truly handling the missing config is separate work, and this change is only about form.

TODO returns Nothing, so the compiler still treats each branch as never completing. The null smart cast on tcpbw and twamp after each check therefore still holds. Nothing else needs to change. If a test exists, it should check that a locality without tcpbw still fails with NotImplementedError carrying the same message.